On the "my comments" screen opened from the Me tab, a reply such as "同意，成交量也在放大。" is listed, but tapping it does nothing useful. Tapping a comment row should open that comment's detail page, so users can read the full thread and respond. The Me jobs test should cover this tap.

Right now the comments screen shows the user's reply and the article title "比特币价格重回六万美元上方", and the test checks only that both texts appear. Nothing checks what happens when the row is tapped, and probably no click handler launches the comment detail. I need to wire the row's click so it starts the container activity hosting CommentDetailFragment. That container is probably told which fragment to host through the "fname" extra. The exact wiring lives in the adapter or presenter for that list, which still needs a look.

For the test I find the view holding the reply text. That TextView itself is likely not clickable, so I climb parents until I reach one that is, then call performClick. This avoids depending on specific row ids. The test then asserts that the next started activity carries CommentDetailFragment's class name in "fname". It pins down which screen opens, not its contents, and it needs imports for CommentDetailFragment and assertEquals. The other job tests use the same climb-to-clickable pattern, which keeps them consistent.